In KeyboardUtils.hideKeyboard, the local variable that holds the activity's currently focused view is named windowToken, which misdescribes it. The name should match what it holds so readers don't mix up the view with the token taken from it. Behaviour should not change.

hideKeyboard takes the InputMethodManager from the activity and stores activity.getCurrentFocus() in a local called windowToken. It then checks that both are non-null and passes windowToken.getWindowToken() to hideSoftInputFromWindow. That call reads as taking the token of a token, yet the variable is actually a View. The comment already explains that with no focused view there is no window token. The misleading name is the whole problem. I am renaming the local to focusedView. I considered pulling the token into its own variable, but that adds a line and changes nothing. A rename keeps the logic as it is.

The null guards stay, and so do the flags value of 0 and the skipped call when nothing has focus. Since the variable is local, no callers need updating. This is a pure rename, so it needs no new test. An existing test of the no-focus case, if there is one, should still pass unchanged.